Several UI tests repeat the same check that a view fills at least half of its window's height, copied nearly word for word into each test. The copies are drifting apart and are noisy to read. The check should live once, with one failure message, and be shared.

In the search test, after the hints list shows "Robotics" and the main looper idles, I fill a Rect from getGlobalVisibleRect, assert that it returned true, and assert that the rect's height is at least half of the root view's height. The message puts the two heights side by side. The novels shelf grid and the comic pager tests carry the same three lines. The feed test instead folds both conditions into one assert with no message and measures against the decor view. That is probably the same view as the root, but the difference is easy to miss.

I am putting one static helper on App, which already holds the shared shows() checks, rather than a base test class. Every caller then uses the root-view measure and gets the message, and the Rect import goes away here. Integer division by 2 stays, so an odd root height rounds down just as it does now. The helper needs its own small doc comment saying what "half the screen" means.